When the main screen is rebuilt, for example on rotation, it jumps back to the tab named in the launch intent and drops the tab the user picked. The screen should keep the user's chosen tab, because losing it on every rebuild is disorienting.

At the end of its creation code, MainActivity calls handleLaunchIntent(intent) every time. When the activity is recreated, the intent is still the original launch intent. So an extra like "extra_target_tab" = "MESSAGE" gets applied again and replaces whatever tab was restored. The simplest fix is to apply the launch intent only on a fresh start, when savedInstanceState is null. On a rebuild, the fragment manager's restored state already reflects the user's choice. New intents still arrive through onNewIntent, which is a separate path and should keep working. Stripping the extra from the intent after handling it might also work, but the saved-state check is the usual Android way to tell a fresh start from a rebuild.

The test should start MainActivity with the MESSAGE tab extra and wait until SessionFragment is the only visible fragment. It then taps tabMe, waits for MineFragment, and calls controller.recreate(). It should wait for exactly one visible fragment and then assert that MineFragment is shown, not SessionFragment.